The launcher can only share files such as recordings, GIFs and media. Callers that want to share a plain text, for example a live-stream link, have no entry point. Those callers already use several names: share, shareText, openShare, startShareChooser and shareLiveLink. Each of these should open the same app-picker dialog that file shares use and hand the text to the app the user picks. The "video not found" toasts should go through the toast helper's current method.

Today the launcher opens ShareDialog only for files, with an integer type and a path: for example 0 for a recording and 3 for a GIF. ShareDialog now accepts TYPE_TEXT. For that type it builds an ACTION_SEND intent with text/plain and EXTRA_TEXT set to the string, and the init(int, String, callback) overload takes the text where it would otherwise take a path. So I want one method, share(context, text, callback), that creates the dialog, inits it with TYPE_TEXT and shows it. The other four names are thin delegates to share, because callers use different names for the same action. I am not building separate intents per name. That would duplicate the resolve-and-pick logic that ShareDialog already owns, and file-path checks don't apply because the string is not a file. The toast calls in the video-not-found branches also move from ToastUtils.showToast to ToastUtils.show, which probably matches a rename of the toast helper.

A test should check that each of the five entry points shows the dialog. When the user picks an app, the text should arrive as EXTRA_TEXT with type text/plain, and onSuccess should receive that app's label and package. Dismissing the dialog without a pick, or having no app that accepts text, should report onFailure. playVideo with a missing path should still show the not-found toast.